A shared helper class used across the app has an unreadable name, `a_2`, with one-letter methods such as `s`, `r`, `x`, `i`, `m` and `g`. Call sites like the onboarding slide animations do not say what they do. Give the helper and its methods descriptive names so readers can follow callers without opening the helper. Behavior must not change.

Right now ConceptSlideFragment animates its title and disclaimer through `a_2.s(animator, 400L, 500L)` and `a_2.s(animator, 400L, 900L)`. The description sits in between and spells out `setDuration(400).setStartDelay(700).start()` directly. Side by side, `s` probably just applies a duration, applies a start delay and starts the animation. The name hides that. The other methods are just as opaque: `r` writes a boolean to SharedPreferences and applies it, `x` clamps an index, `i` concatenates two strings, and `m` appends to a builder and returns the text. I'm renaming the class to `MiscUtils` and giving each method a name that says what it does. `s` becomes `startDelayed`. I'm keeping the call shape rather than inlining the builder calls everywhere, because many fragments share it.

Every caller has to be updated together, in Java and Kotlin alike. That covers the other onboarding fragments, the panel controllers, the preference writers and the `toString`-style builder. I still need to search the project for any leftover `a_2` reference, since a miss fails the build. Argument order stays the same: duration first, then delay. A quick check is that the onboarding animations still run with the same timings.